The payUnr ability and business services hard-code their status strings inline. Response codes such as "8888", "0000" and "4002", exception codes such as "1002" and "6001", and the merchant Flag values "1" and "0" are typed out wherever they are used. In the update-merchant ability service, the error code and the accepted Flag values are literals. When the same meaning is spelled out separately in many places, the copies can drift apart and a typo is hard to spot. The codes and flag values should each come from one shared definition. What each service returns and accepts must not change.

Right now PayUnrUpdateMerchantAbilityServiceImpl sets the response code to the literal "8888" in two places. One is when validateArg returns a non-empty message, and the other is when updateMerchantInfoAbilityService.updateMerchantInfo returns null. validateArg accepts Flag only if it is exactly "1" or "0", checked with two inline string equals calls. The add-merchant, store-delete and store business services repeat the same kind of literals for their codes, so each service's copy is maintained separately.

The root problem is that nothing ties these strings together. My plan is to have every service reference shared constants in the com.zenronix.payUnr.constant package. Response codes go in PayUnrRspConstant, exception codes in PayUnrExceptionConstant, and the merchant Flag values in PayUnrMerchantConstants. I am choosing constants over an enum or a validation helper because the response BOs and BusinessException take plain strings. Constants slot in without changing any signatures or adding conversions. In this file I need both imports. RESP_CODE_ERROR replaces the "8888" literals, and FLAG_ENABLE and FLAG_UNABLE replace "1" and "0" in the Flag check. The add-merchant service uses "4002", so it needs its own constant rather than sharing the generic error one. The convertData call there also takes that code and must use the same constant.

The main risk is a constant whose value differs from the literal it replaces. RESP_CODE_ERROR has to be "8888", FLAG_ENABLE "1" and FLAG_UNABLE "0". Otherwise the behaviour changes silently, including the strict matching that rejects values like " 1" and "01". I will double-check the constant values in the constant classes. The Flag check must still compare the incoming value against the constant, and it must not be reworded in a way that changes its null handling. The empty-check before it already covers null.

Tests should pin down three things. A failing validation returns "8888" and does not call the downstream service. A null downstream response returns "8888". Flag values "1" and "0" pass while " 1", "01" and "2" are rejected with the existing message.